When an injector is built with the cache module and no cache loader has been bound, startup fails: the loader provider is created eagerly and asks for a loader map that nobody declared. An application with no loaders yet should start cleanly with an empty provider. The cache notifier should also be available from the same module, so callers can reload caches by name.

Today the map of loader classes by name is declared only inside bindCacheLoader, where MapBinder.newMapBinder is called with a String key and a generic Class value type built from TypeLiterals. Guice returns the same MapBinder for the same key and value types, so each call adds one entry. If no module ever calls bindCacheLoader, the map is never declared. DefaultCacheLoaderProvider is bound as an eager singleton, so injector creation probably fails because that map is missing. The fix is for CacheModule itself to declare the map. I'll pull the newMapBinder call into a package-private helper, loaderTypes, that bindCacheLoader and CacheModule both use. Copying the TypeLiterals into the module would also work, but two copies could drift apart, and then Guice would see two different keys. Binding an empty map by hand would clash with the MapBinder. Because Guice hands back the same binder, declaring it in the module and again for each loader is harmless.

In CacheModule I'll also bind CacheNotifier to DefaultCacheNotifier. Tests should check that an injector with only CacheModule starts, that names() is empty, and that reloading an unknown name fails with "No cache registered by name [x]". They should also check that several bound loaders all appear, that reload runs them in the order given, and that each loader's listeners are told in order.